Text messages copy and check the wrong text. When nothing is selected, the copy menu item takes the message's raw `content`. The recent-edit tip decides whether the message is empty from that same field. Both should use the message's plain, user-visible text. The holder also still calls older helper forms that the rest of the IM list code is moving away from, and it should be brought in line with them.

Today TextMsgHolder falls back to `qMsgInfo.content` when the selection helper returns no selected text. That raw content probably holds markup or escaped HTML, because the bind path runs `unescapeHtml()` over it before display. So an unselected copy can put text on the clipboard that differs from what the user sees. The edit-tip check in the 300000 ms window has the same issue: it tests `TextUtils.isEmpty(it.content)`, so content that is only markup would count as non-empty. I'll switch both to `plainContent`, matching what ChatBotKnLibHolder does for its copy fallback. A test should pin down that an unselected copy yields the plain text, and that the tip stays hidden when the plain text is empty.

Alongside this, the holder moves off the top-level helpers. It uses `context.copyToClipboard(content, false)` in place of the free function, and `TextHelper2.unescapeHtml(source)` in place of the `util.unescapeHtml` extension. The imports change to match. The other holders are making the same kind of move, for example `isNullOrBlank` and `holder.holderViewModel(...)`. The highlight logic still takes match indices from `source` and applies spans to the unescaped text. I'm only swapping the call there, so that behaviour stays as it was. It's worth confirming that `TextHelper2.unescapeHtml` returns the same kind of text as the old extension did.